The banner image render still loads its pictures through the old in-house image path, while the SDK initializer now sets up Universal Image Loader and hands out its display options as the shared config. The two no longer fit together, so banner images cannot be fetched with the configured cache and downloader. Banner images should load through the same loader that the initializer sets up. A failed load should still trigger the existing retry, and the video branch should prepare its view the same way other ad views now do. Without this, image banners stay blank.

Today `displayImage` passes `imageUrl`, `AdSdkInitializer.getConfig()` and an `ImageLoadCallback` to `AdCoreManager.getInstance().loadImage`, and it skips the call when the URL is empty. The banner setup passes an anonymous `ImageLoadListener` whose `onLoadingFailed(String, View, FailReason)` calls `retryLoad(BannerImageRender.this, this)`. That goes to `startLoad`, which bumps `retryCount`, logs it, has its own handling once `retryCount > 1`, and then calls `displayImage` again. `FailReason` already comes from Universal Image Loader, so the callback shape already follows that library.

The need comes from the initializer. It now calls `ImageLoader.getInstance().init(...)` with a disk cache and a stream downloader, and `getConfig()` returns `DisplayImageOptions` with memory and disk caching on. The render should call `ImageLoader.getInstance().loadImage(imageUrl, options, listener)` directly. I could wrap the old callback types in an adapter, but that keeps a layer around that no longer does anything. `displayImage` can take the plain `ImageLoadingListener` interface, since that is the widest type the loader accepts. `startLoad` and `retryLoad` only ever get the anonymous listener back as `this`, so `SimpleImageLoadingListener` fits there. That same base class lets the anonymous listener override only the callbacks it cares about.

Edge cases: the empty-URL guard must stay, so nothing gets queued without a URL. The retry counter flow must stay as it is. I still need to check that the other overrides in the anonymous listener, such as the completion callback, match the library's method signatures, or they will silently stop overriding. The loader also has to be initialized before a banner renders. That probably holds because `AdSdkInitializer.init` runs first, but the order is worth a look. In the non-image branch the view helper becomes `AdViewUtil.cleanView`, matching how `InteractionAdView` now calls it. I should look at any other callers of the old helper.

A test should pin three things. A load failure must call `startLoad` again and increase `retryCount`. An empty `imageUrl` must never reach the loader. The options passed to `loadImage` must be the instance from `getConfig()`.